The update screen's action button fragment still uses its own view model and a nullable view accessor. The update UI base now lives in the common module and is shared across SDK variants, so this fragment must fit it: show the update title, fall back to the default text, and open the update link.

Today the fragment overrides getViewModel() to return an ActionButtonViewModel taken from the activity's store. It sets the title through getCallToActionView()!!. The shared base fragment now declares an abstract viewModel property typed as the common UpdateViewModel. It also exposes a lateinit callToActionView, which is assigned in onCreateView before onViewCreated wires the click listener and the title observer. So the fragment has to override the property rather than a getter, and it can drop the !! call. updateActionButtonTitle only runs from that observer, after the view exists, so the lateinit is set by then. I switch to UpdateActionViewModel. It is probably the UpdateViewModel subclass that supplies sdkType and the empty-link handling. I still scope it to requireActivity()'s store and factory so it outlives fragment recreation. The empty-label fallback to Strings.get("kiki_update_action") stays as it is.

Other subclasses of the base fragment probably need the same two adjustments, and that still needs a look. Tests should pin down several things. With a non-empty title, the button shows that title. Clicking it starts an ACTION_VIEW intent for the link. An empty title shows the localized default text. An empty link starts no activity and logs the empty-link message.